Once MockIAPManager has been cleaned up and unregistered from the store bus, calling getInstance again returns the same object, but it never re-registers. It then silently misses store events. A manager fetched after cleanup should work again, just as it did the first time.

The cleanup method resets isRequestingPurchase and isRequestingPurchaseUpdates and unregisters from storeBus, but it leaves initialized as it was. getInstance runs init(app) only when it builds a new instance, so a cached INSTANCE comes back untouched and stays off the bus. I plan to clear initialized during cleanup and have the fast path of getInstance call init(app) on the existing instance. I prefer this to nulling INSTANCE, because anyone holding a reference keeps the same object and its state.

This only works if init returns early when initialized is already true. I still need to confirm that in init's body. Otherwise every getInstance would register with the bus again. The fast path also runs init outside the synchronized block, so I should check whether two threads calling it right after cleanup could both register. A test should call getInstance, then cleanup, then getInstance again. It should check that the same instance comes back and receives bus events, and that repeated calls without cleanup register only once.